APSDKAdView should be a plain container that only picks the ad view for the requested type and holds it. It should no longer offer an outside refresh of that ad, so callers cannot reload a trigger or icon through the host.

Today APSDKAdView implements Refreshable. It keeps the inner ad view in a final field, and refresh() passes the call on when that view is itself Refreshable. For an unknown type it sets the field to null and returns without adding a child. The field exists only to support refresh(), so once refresh() goes it can become a local in the constructor. The else branch still returns before addView, so the local is always assigned where it is used. I prefer deleting refresh() over leaving it as an empty method: an empty one would still let code treat the host as refreshable.

Anything that calls refresh() on APSDKAdView, or checks it against Refreshable, still needs a look. Tests should pin down three cases. A trigger or icon type gives exactly one child filling the host. An unknown type leaves the host empty. The host is no longer a Refreshable.